The category table model behind the film-object tree panel no longer builds. The table library, the translation helper, the contact text helper and the cell-coordinate type it depends on have been reorganised. The category's cached-list accessors and the film object's contact fields have also been renamed. The model needs to follow these changes with no visible change in behaviour: the same rows, heights, headers, cell text and cell merging. Until then, the category manager panel, and everything that shares its table model, cannot be compiled or shipped.

CategoryRowModel backs the category tree table. It acts as both the table model and an OutlineModel. When the panel is in flat view, getRowCount reports the category's cached list plus one header row. getRowHeight keeps row 0 at the fixed header height, and for every other row it looks up the cached entry at row - 1 to choose between the folder and item heights. getValueAt writes the header titles, including the translated contact column names and the sort marker on columns 1 and 2. It then undoes the header shift before reading an object or folder from the cached list.

Every one of these paths now uses names that no longer exist. The table model interface and its listener type have moved into the new table package. The translation helper is now in an i18n messages class, and the contact-to-text helper has a new home. The coordinate type that getCellInfo returns has been replaced. On the data side, Category's getListItem, getListSize and indexOfItem have been renamed to describe the cached list, and FilmObject's contact fields are now c1 and c2. The renames will probably land together, so this class has to move in the same step.

I am going to rename things in place rather than add adapters or keep deprecated aliases. The class implements the interface directly, and the panel passes it straight to setModels, so a shim would only hide a compile error that ought to be fixed properly. The logic itself stays exactly as it is. The only thing that changes is which names the code points to. This keeps the review about names and not about behaviour.

The edge cases are all about keeping offsets unchanged. getRowHeight must still look up row - 1, and only when row > 0. getValueAt and the edit path must still decrement the row in flat view and the column when counts are shown. getCellInfo must keep the coordinates from before any shift for the points it returns. In flat view the header's column 0 merges into column 1. An object that is not in a folder merges column 1 into the column before it. A folder points every column after its name back to column 1, or to column 2 when the count column comes first. Every other cell returns null. indexOf must still return -1 for data that is not a CategoryItem. The DATES cell must keep stripping the style markers before it passes the count and the text to the "_XDTX" message.

Other code has to change alongside this. FilmObjectTreePanel moves to the new grid view and handlers. PrintSelectionModel and the panel that hosts the tree also move to the new types. The panel's own cached-list lookups need the new accessor names. One thing still needs a look: the panel and other callers read the selected cell through a type called CellInfo, while this model returns a different coordinate type from getCellInfo. I have to confirm that the new interface really declares that return type and that no caller mixes the two up. I also need to check that anything else that reads contact1 or contact2 has been updated.

A test should build the model over a category with folders, objects inside folders and loose objects, and run it with both flatView and showCounts toggled. It should pin down the row count, the row heights, the header strings (including the sort markers), the contact text, and every merged coordinate from getCellInfo. That way the rename is shown to leave the layout unchanged.